In the generated LOTR manual, a spawn-list page for an NPC such as the Gondor Soldier gives weight and group size but does not say which dimension the spawning biome belongs to. Biome constructors state it, e.g. MIDDLE_EARTH, so the page should show it.

LOTRGameplayInfoScanner handles LOTRBiomeSpawnList entries and vanilla-list SpawnListEntry rows. For each match it records the spawn biome, rule, weight and group sizes on the builder. It does not look at the rest of the biome source, so a constant such as LOTRDimension.MIDDLE_EARTH in the super call never reaches the manual. The scanner already has addNearbyConstants, which reads constants near a match offset. I plan to call it at lm.start() for spawn-list entries and at vm.start() for vanilla entries. A dedicated dimension parser for super(...) is the alternative, but it would duplicate what that helper probably already does. How far the helper looks, and whether it catches the super call a few lines above the match, still needs a check.

For test data, LOTRTree's Gondor biome source needs the super(i, LOTRDimension.MIDDLE_EARTH) line. The test should then pin that page 3 of the soldier entry shows "Dimension:" and, on the next text line, MIDDLE_EARTH. The existing page 2, 4 and 5 checks make sure nothing else shifts.